When a user with a linked card and a positive balance, but no trade password yet, tries to withdraw from the balance withdrawal screen, the app does not lead them to create a trade password, so the withdrawal goes nowhere. Instead, after entering an amount and tapping withdraw, the user should get a dialog saying a trade password is needed. Confirming that dialog should open the trade password setup screen. This matters because the withdrawal flow requires a trade password, and a new user otherwise has no clear way to get one and finish withdrawing.

The existing withdrawal tests cover the ordinary cases. A withdrawal with the correct trade password lowers the balance by the amount. An amount larger than the balance is refused. A wrong password brings up the toast "交易密码错误" and leaves the screen open. All of these assume the account already has a trade password. On WithdrawToBalanceActivity, tapping tv_balance_withdraw probably moves straight on to the password step (ComfirmWithdrawToTradePwdActivity or an inline prompt) without first checking whether a password exists. An account without one then hits a dead end.

The fix belongs where the withdraw click is handled. After the amount is validated, the screen should ask whether the user has a trade password set. If not, it shows a confirm dialog that reuses the shared dialog layout with dialog_confirm, and the confirm button starts TradePwdSettingActivity. The other option is to send the user to the setup screen without a prompt. A dialog is better because it explains why the withdrawal has stopped, and it matches how other confirmations in the app probably work. I still need to check where the "has trade password" flag comes from. It is probably in the user or wallet data returned by the server, and the fake backend used by the tests also has to supply it. The test account 13900014010 needs a card, a balance of 20.00, and no trade password.

The test should enter 15, which is below the balance, so the amount check passes and only the password condition is in play. It then taps withdraw and waits for a dialog that is showing and contains dialog_confirm. It clicks confirm and asserts through Wallet.started that TradePwdSettingActivity was launched. The class comment needs a line describing this new branch.